In the widget picker's recommend tab, the upper grid shows widgets flagged as new, but the list behind it is named as if it held recommended widgets. The lower grid, which does show recommended widgets, is fed by a list with a generic name. This naming invites mistakes, such as filtering or span sizing against the wrong list. The weather widget has a similar mismatch: its forecast ListView has a name that suggests a RecyclerView. Each name should match what it holds, and the visible behaviour of both screens must stay exactly the same.

In the recommend tab, the fragment fills `recommendCfgBeans` with the beans whose `is_new` flag is set. It fills `widgetCfgBeans` with the beans whose `is_recommend` flag is set, then removes from it anything already in the first list, so a bean that is both new and recommended appears only in the upper grid. `recyclerViewNew` gets its adapter from `recommendCfgBeans`. The span-size lookup reads from that list to give RollPhoto a span of 2. `refreshItem` and the broadcast handler rebuild and push the same two lists.

The problem is only the name. `recommendCfgBeans` is the "new" list, and the recommended widgets actually live in `widgetCfgBeans`. Anyone reading `widgetCfgBeans.removeAll(recommendCfgBeans)` would reasonably think recommended items are being removed from the recommended list, which is the opposite of what happens. The adapter is attached to a view already called `recyclerViewNew`, so naming the list `newCfgBeans` makes the list and its view agree.

I could instead leave the field and fix the comments, or rename `widgetCfgBeans` as well. Comments drift, and a name that is wrong in the code still misleads whoever skims it. `widgetCfgBeans` also serves the non-recommend tabs, where it holds a whole category, so a recommend-specific name would be wrong there. Renaming only the misnamed field is the smallest change that removes the confusion. Both fields are private, so every reference sits inside this class: the initial fill, the `removeAll`, the adapter construction, the span lookup, the clear and refill in `refreshItem`, and the `setWidgets` call in the receiver.

Nothing about behaviour should move. The filters stay on `is_new` and `is_recommend`. The removal still relies on `WidgetCfgBean.equals`. `refreshItem` still clears both lists before refilling them, and the non-recommend path still filters by category. The existing comments, such as the one saying the upper grid only checks category for span size and ignores sizes like 4x2, remain accurate after the rename. The one risk is a missed reference, which the compiler would catch because the old name would no longer resolve.

The weather widget has the same kind of issue. `forcastRv` holds a `ListView` found by `R.id.list_view_forcast`, so I am renaming it `forcastLv` in the layout-5 setup and in the update path. There it is null-checked before getting a fresh `ForCastRecyclerAdapter`. That field is private too. I am leaving the adapter class name alone, since renaming a class probably reaches other files and is a separate decision.

Since this is a pure rename, a test should pin down the outcome rather than the names. On the recommend tab, the upper grid should list exactly the `is_new` beans. The lower grid should list the `is_recommend` beans minus any that are also new. A RollPhoto bean in the upper grid should get span 2. After a refresh broadcast, both grids should show the rebuilt lists. For the weather widget, layout 5 should still bind forecast rows after an update, and the other layouts should skip that path without error.